After InstallClient unbinds from the silent-install service, it keeps the stale service proxy, so later installs never rebind. A second unbind also crashes with IllegalArgumentException. Unbinding should be harmless to repeat, and the next install after an unbind should reconnect and work.

Right now the unbind method calls mContext.unbindService(mServiceConn) directly, and the existing comment already notes the two problems. Android does not deliver onServiceDisconnected after an explicit unbind, so mSilentInstallService still holds the old proxy. Any code that checks that field for null will think we are connected and will not bind again. Also, unbinding a connection that is no longer bound throws IllegalArgumentException, which propagates to the caller. My fix is to wrap the unbind in a try/catch that logs and ignores IllegalArgumentException, then always set mSilentInstallService to null. That way the next call probably goes through the bind path.

The field is written from the ServiceConnection callbacks and read by the install path, possibly from another thread. So I am marking it volatile so the cleared value is visible. I am not tracking a separate "bound" flag. Catching the exception keeps this simple, and it stays correct even if the platform's bound state and ours drift apart. How isBindEnd interacts with this still needs a look.

The test should make the shadow application throw IllegalArgumentException on unbind and then call unbind a second time without a crash. Then installApk should return false at first, because it triggers a fresh bind. After idling the main looper, installApk should return true.